Several local variable and field names across the app are misspelled or misleading: "higlightStart" in the share image text, plus similar ones in other views and fragments. They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In ShareImageGenerator, the share text is built in tbuilder. Two locals record the builder length just before and just after "dineapp.example" is appended. The span offsets then colour only the site name with R.color.accent, whatever length the user and restaurant names have. Those locals are spelled "higlightStart" and "higlightEnd". The logic is correct; only the names are wrong. I rename them to highlightStart and highlightEnd and update the single setSpan call that reads them. There is nothing else to change, because both are locals confined to this block.

I do the same kind of pure rename in the other classes that have typos, such as preSelectedview, consumendSize, firVisibilePosition, shites and baceground. For each one, every use has to change together or the code won't compile. preSelectedview is a private field, so probably only that class needs a look. No behaviour changes, so the existing behaviour is what a test should confirm. The accent span should still start and end exactly around "dineapp.example".